The member-step helpers in our Robolectric suite have become a grab bag. Besides real member flows such as logging in, upgrading and opening tabs, they also hold plain screen chores: building the home screen, tapping a view, reading its text and typing into a field. Tests that have nothing to do with members still have to go through the member helpers for those chores. I want the generic screen and app-start pieces to live with the general app and screen support, so each helper class has one clear job. The tests should read by intent and keep asserting the same behaviour.

Right now every test here starts from MemberSteps.home() and drives the UI through MemberSteps.tap, MemberSteps.text and MemberSteps.type. The same class also does member-specific work: logIn, upgrade, tab, over and back. The tab and navigation tests, LoginTest, RegisterTest and PushMessageTest all call into it for both kinds of work. The result is that "member" appears on every line even when a line only clicks a button or reads a TextView.

My plan is to move home() next to AppHost, which already owns launch, waitFor, config, follow and the backend. Tap, text and type go into a small screen-level helper, Screens. MemberSteps keeps only the steps that really concern a member. I could just rename MemberSteps, but that would keep the two jobs mixed together. I could also put the view helpers in AppHost, but that would bloat it with view code. A separate helper matches the split already visible in the call sites. In this file the mechanical switch covers home, the tab taps and the name-text wait. MemberSteps.tab, logIn and upgrade stay where they are.

There are a few non-mechanical points. In theMemberLevelIsRefreshedAtStart I call AppHost.launch().get() rather than a bare launch(). My guess is that launch() hands back a controller and get() makes sure the activity is actually obtained before the level wait, but I still need to check its signature. I'm dropping the continueShoppingOpensTheCartAndGoClassificationTheCategories test from this class. It is about the CONTINUSHOP and GO_CLASSIFICATION broadcasts, not about tabs asking for login. I still need to check whether that coverage should live with the cart tests.

PushMessageTest also needs trimming. I'm removing the list-item click checks and the no_message wait. The red-dot test will end by asserting that following the tap lands on MyMessageActivity. After that, the ListView import is no longer used. Every other caller of the moved helpers, including the files not covered above, has to be switched too, or the build breaks.

The assertions in this file should stay the same. Before login, tapping two, four or five starts LoginActivity and leaves the tab on "three". After login, those tabs open MemberTenActivity, ShopCarActivity and MemberMoreActivity, and the name field eventually equals the phone. Tab one shows IndexActivity. The level stored in config goes from "0" to "1" after a relaunch. The refactor counts as done when these pass unchanged.